The delete dialog for repeating items attaches its button clicks through an unclearly named `import__3` helper from `okio`, which is not where a click helper belongs. Rapid double taps on these buttons should be ignored, so one tap gives one delete action.

Right now `onCreateContent` in `DeleteRecyclerDialog` wires all five buttons with `import__3`, imported from `okio`. I can't tell from its name what it does, or whether it throttles repeat taps at all. That matters here because `thirdButton`, `secondButton`, `fourthButton` and `fifthButton` call delete callbacks on the listener, and the dialog stays open after them. So a fast double tap could fire a delete twice. I want a project-owned `View.setSafeClickListener` in `com.velvanex.todo` that keeps a per-view `lastClickTime` and only passes a click on when at least 500 ms have passed since the last one it forwarded.

I'm keeping it as an extension so every call site just swaps the name, and the lambda bodies stay the same. `firstButton` still only dismisses. Other callers of `import__3` probably exist and need the same swap. A test should tap a delete button twice within 500 ms and check that the callback runs once, then tap again after 500 ms and check that it runs a second time.